When the player's main hand is the left arm, the first-person blocking pose looks wrong. The held item is pushed and tilted as if it were in the right hand. Left-handed players should see a mirrored pose that matches the right-handed one.

Right now the mixin blends the main-hand item into the blocking pose with fixed values scaled by p. It translates x by -0.35·p, rotates -55·p about ZP and rotates 10·p about YP, and none of these look at which arm is rendering. For a right arm that angles the item toward the screen centre. For a left arm the same values push it further outward and twist it the wrong way. The cause is that the offset and rotations have no sense of side.

The fix I'm going with is a sign factor, `side`, that is 1 when `arm` is `HumanoidArm.RIGHT` and -1 otherwise. It multiplies the x translation and both rotation angles. The y and z offsets and the uniform scale `s` stay unsigned, because mirroring across the vertical plane leaves them unchanged. I prefer this to a separate left-arm branch: the two sides can't drift apart, and p = 0 still gives the identity. The item-in-hand mixin for the other loader applies the same base pose, so it needs the identical mirroring. A test should check that left and right produce mirror-image transforms at a given p.